The hint popup view model no longer matches the updated PCL library API. The message's action text, the callback's close method and the delegate's action and close calls have all been renamed or reshaped. The popup should compile again and behave the same, with its close now reported as an action-triggered close.

Right now HintPopUpWindowViewModel reads the button label through pclMessage.getActionText(). Both button handlers call pclActionCallback.close() when a callback is present. The action button then calls pclActionDelegate.executeAction(pclMessage), and the close button calls executeClose(pclMessage). The PCL library has moved on. Messages now carry first and second actions, the callback method is onPCLClosed (HintPopupWindow already overrides it to dismiss), and the delegate offers executeFirstAction and an executeClose that also takes a close source. The hint popup only ever shows one action, so mapping it to the first action is the natural fit rather than adding any choice of action.

For the close button I pass PCLCloseSource.ACTION, because the user pressed the explicit close control. That is worth a second look against whatever other sources exist. I keep the null check on the callback. A test should check that each button calls onPCLClosed once when a callback is set, and still calls the right delegate method when it is not. It should also pin the close source and check that the label comes from the first action text.